The KITECH pre-cooling V132 controller screen (HVDDC470PRECOOLINGV132001) does not work. Its layout, dv_hvac_ddc470_kitech_precooling_v132, is unknown to the data-binding mapper, so the screen gets no binding and cannot show or set values such as the temperature setpoint. The mapper file also fails to compile, because two of its case blocks are never closed. The screen should open with a working binding and show the setpoint (for example 23.5℃). Setting a new value should write the register and update the row. The rest of the screens must keep binding as they do now.

The mapper works in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal constant. internalGetViewDataBinding0 then switches on that constant, checks the view's tag and builds the binding class. dv_hvac_ddc470_kitech_precooling_v132 has no entry in the lookup, so the mapper has nothing to offer for that layout. The activity behind it, DV_HVAC_DDC470_KITECH_PRECOOLING_V132, therefore has no binding to push its UnitStatus into.

There is a second problem in the same switch. The cases for dv_hvac_ddc470_precooling_v120 and dv_odordetection_v101 open a brace and end with their throw, but never close the brace. Java only allows a case label directly in the switch block, not inside a nested block. So the following case labels, LAYOUT_DVCOOLINGTOWERHANSARANGENGV100 and LAYOUT_DVSCSEWONSCREW100001, land in an illegal spot and the file does not compile. I close both blocks. That changes nothing else about those cases: they keep the same tags, classes and exception messages.

For the new layout, the binding class is SetupScreenBinding, a subclass of SetupBinding that maps the texts, the LEDs and the power icon from one UnitStatus. It does not follow the usual naming after the layout. I considered creating a class named after the layout to match the usual convention, but the file already has a precedent: dv_scsewonscrew100001 is bound by ControllerStatusBinding, with a comment that says so. I follow that pattern. I add the import, put a lookup entry that pairs the layout id with LAYOUT_DVHVACDDC470KITECHPRECOOLINGV132, and add a case that builds SetupScreenBinding for the tag "layout/dv_hvac_ddc470_kitech_precooling_v132_0". Any other tag throws IllegalArgumentException with a message naming this layout, the same as the other cases. The new case also gets a comment saying that the class is not named after the layout, since otherwise nobody can tell how the two are paired.

The comment above the lookup warns about ids. If the same resource is put twice, only the later id survives. If two resources share one internal id, both go to one case and only the tag separates them. So I still need to check where LAYOUT_DVHVACDDC470KITECHPRECOOLINGV132 is declared and that its value collides with no other layout constant. I also need to check that any array or size sized by the layout count accounts for it. Only the "_0" tag is accepted. If the layout turns out to have another variant, such as a landscape one, that variant would hit the throw and would need its own tag check.

The activity itself changes too. Its onResponseReceived now takes a Packet and drops frames whose length is 0, where it used to check a command field. That part belongs to the activity, not the mapper, but both have to land together for the screen to run.

A test should open HVDDC470PRECOOLINGV132001 with register values that include 259 = 235 and assert that btnSetupTemper reads "23.5℃". That proves the mapper returns SetupScreenBinding and the setpoint lands in the right slot. The test should then set "24.5" through that row, check that register 259 receives 245, and check that the row then shows "24.5℃". The existing screen tests in the same class should keep passing, which covers the cases whose braces I close.